The ad manager's test class has drifted from its purpose. Besides the preload, full-screen show and home banner jobs, it also checks remote-config connection durations, which have nothing to do with ads, and it carries a rewarded-ad step test that probably repeats coverage the suite gets elsewhere. That slows the run and blurs what a failure in this class means. Across the test suite, checks should sit where their behaviour lives, with no duplicates and no weak waits. This class should cover only the ad jobs the app runs: preload at start, full-screen shows and the home banner.

Right now FreeAdsManagerTest has a test that waits until LINK_EXTEND is ready, opens an Activity, and checks that showRewardedAd emits START_SHOW, REWARD_EARNED and FINISH_SHOW, each flagged true. It also has a test that fetches DynamicConfigManager and checks the VPN duration defaults: 600, 7200 and 1800, plus 1800 extend seconds. The class doc says it covers remote config. The config test does not belong in an ads class. The rewarded test waits on real ad readiness, which makes it slow, and I judge it to overlap other coverage. I still need to confirm that the rewarded step order and the duration defaults are asserted somewhere else before I drop them here.

I am doing this as part of a suite-wide tidy, not for this file alone. In ApiJobsTest the 304 check only passes if lines saved into the cache under the cached version come back, so it can tell cache from server. In ProxyServiceManagerTest the separate button-disconnect test goes away, because HomeFragmentTest's disconnect flow now checks KEY_VPN_STOP_STYLE and manual_disconnect_sdk where the button is actually pressed. The no-start check there also stops using a `waitUntil { true }` that waited for nothing. I could move the two ads tests instead of deleting them. But duplicating coverage is the thing I am trying to remove, so deletion fits, as long as the check I mentioned holds.

Once both tests are gone, DynamicConfigManager and assertTrue have no users in this file, so those imports go, and the class doc drops remote config. The remaining tests stay as they are, preload and the home banner. The banner test still has to find an AdManagerAdView with one child and a VISIBLE container, then call home.stop(). Nothing else in this class should depend on the deleted tests' setup.